Font families are referenced under many different aliases across screens, such as heading, body, primary, secondary, primaryFamily, searchFamily, regular, and some through a separate Fonts holder. The coupons widget's title and subtitle should use the canonical Rubrik and Ubuntu families so typography stays consistent and the aliases can be retired.

In the coupons widget, the title (24sp over a 28sp line height, weight b0_2.F) takes its font from AppTypography.FontFamilies.heading. The subtitle (14sp over 21sp, weight b0_2.C) takes it from FontFamilies.body. Those names describe roles and not typefaces, and other screens use yet more aliases for probably the same two fonts. The pattern elsewhere is that bold titles use Rubrik and regular body text uses Ubuntu. So heading maps to rubrikFamily and body maps to ubuntuFamily.

I could redefine heading and body to point at the canonical families and leave every call site alone. But then the aliases survive, and I want a single name per typeface. So I swap the references directly in this file. Sizes, weights and line heights stay as they are; only the family field changes. The same swap is needed at the other call sites, including those that read from the Fonts holder, before any alias is removed from AppTypography. A screenshot or style test should confirm that the rendered title and subtitle fonts do not change.